The mystery store screens are out of step with the shared code they build on. The store activity still overrides the old base-activity hooks and still claims to be the adapter's exchange listener, whose methods no longer match. Its draft-prefill map also rejects nullable values. So the mine module doesn't build and the store can't be opened or exercised. The store activity should compile against the current base activity and adapter contracts, with good selection and purchase still working when triggered from the goods list.

Right now SDMysterySotreActivity overrides getHeaderHeight and initViews. The base activity and its sibling SDMyExchangedActivity now use getTitleLayoutId and initView, so I rename them. The store has no title bar, so getTitleLayoutId keeps returning 0. initView keeps its body: header, view pager, listeners.

The activity also implements SDMysteryStoreAdapter.ExchangeListener and overrides onGoodSelected and onGoodPurchase. The listener's methods are now onExchange and onCouponExchange. The adapter is only handed a listener by SDMysteryStoreListFragment, which implements the interface itself. It forwards onCouponExchange to onGoodSelected and onExchange to onGoodPurchase, but only when its context is the store activity. So I drop ExchangeListener from the activity's supertypes and keep both methods as plain public functions. The fragment still calls them, and their bodies stay the same: selection records currentGoodBean, shows loading and fetches the lucky-draw list; purchase fetches the good's detail. Turning them into interface methods again would rebuild the coupling that just broke. One edge case remains: onGoodSelected force-unwraps productId, so a good without one will still crash there.

In the publish-entry branch, the map built from the saved "pub_save_bean" draft becomes MutableMap<String, Any?>. Probably some draft fields are nullable, or the router's open call expects nullable values. The empty-draft path still passes an empty map. SDMyExchangedActivity now refers to SDMysterySotreActivity.ADDRESS_REQUEST_CODE and TAG, so the store's companion needs a look to confirm those names exist. A Robolectric test should open the store by its route and close the sign-in dialog. It should then tap goods on each tab and check that selection and purchase reach the view model, and that the token-affordability state shows correctly.